In the evaluation list adapter, the star rating parsed for each row is held in a local variable named `f`. That name says nothing about what it holds. It should carry a descriptive name so the binding code reads clearly, and nothing the user sees should change.

In onBindViewHolder, the adapter reads "eval_star" from the row's map, converts it with toString, and parses it as a float. It stores the result in a boxed Float called `f` and later passes it to holder.eval_star.setRating. The single-letter name gives no hint that it is the rating. The screens that build these comment rows are also being given clearer variable names, for example `comment` in place of `list` or `jsonObject1`, so this local should match that cleanup. I rename it to `rating` at its declaration and at its one use in setRating.

This is only a rename, so behaviour does not change. The null and parse expectations in the comment above are unchanged: every key read on the row must be present and non-null, and "4.5" still shows four and a half stars. I leave the Float type and the parsing alone so the rename stays narrow. No test needs new assertions, though the existing rendering should still compile and display as before.